Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has no size, or sits under something else, so a test can pass while a real user could not tap the control. The search tests also force the result list to measure and lay itself out at a fixed size, which hides layout problems. The tests should tap controls the way a finger would and trust the activity's own layout. There is also no check of what search shows when no note or folder matches the word.

At present the search test clicks the home screen's search button, a note cover in the result list, and the back button with performClick. Before each list click it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that findViewHolderForAdapterPosition returns a holder. The recycle bin test works the same way for its radio buttons, recover and delete rows, and the confirm dialog's action text. None of this checks whether the view is shown, laid out, or reachable by touch. performClick just calls the listener.

I want one shared way to tap a view in every test. It should send real touch events, down and then up, at the middle of the view's bounds on screen, so the click has to come through normal touch dispatch. I prefer this to adding isShown and size checks to each call site, because those checks would drift apart. I also prefer it to pulling in a full UI framework for a few taps inside Robolectric. The helper should probably fail loudly if the view has no size, is not attached, or is not shown. Otherwise a missed tap shows up later as a confusing assertion failure.

Once taps go through real dispatch, the hand-made measure and layout on the RecyclerView have to go. If the list only has holders because the test laid it out at 1080 by 1920, then tapping a cover proves little. I expect the activity setup plus idling the main looper to lay the list out. This still needs a check for the results fragment, since the list is filled after awaitSearch. If holders turn out missing, the fix belongs in how the test waits, not in forcing a size. The call sites in the recycle bin test switch over in the same way, including the tap on confirm.actionText.

Edge cases: the tap point must take the view's position on screen into account, not just its local bounds. Otherwise a cover lower in the list may send the touch to the wrong place. Views inside a dialog live in a different window, so the helper must send the events to that view's own root, not to the activity's.

I am also adding a test for a word that matches nothing. It creates a "Maths homework" note and searches for "Chemistry". It then checks three things: the adapter has zero items, search.mNoteSearchFragment.headerLayout is really shown (isShown, so every parent is visible too), and its first child TextView says "No notes or folders found". This pins down what the empty state looks like to the user, not just one visibility flag.